The blue mushroom mob's spawn-phase tick code copies `entity` into a throwaway local just to reposition it, and the same pattern recurs across the other mushroom mob procedures. This makes them harder to read. The teleport step should read directly off `entity`, with unchanged behaviour.

During the spawn phase, the tick procedure for TMMOBBlueMushroomEntity sets the spawn timer to 48 and zeroes velocity. Inside a brace block it then assigns `entity` to a local `_ent`. It uses that local to call m_6021_ with (x, y + 0.0417, z). If the local is a ServerPlayer, it also calls m_9774_ on its f_8906_ with the same coordinates and the entity's m_146908_ and m_146909_ values. The alias is never reassigned and adds nothing, so I can reference `entity` directly and keep the `instanceof ServerPlayer _serverPlayer` pattern binding.

The brace block and its comment about the 0.0417 rise stay as they are, so the scope and the notes stay put. I am making the same cleanup in the king trumpet, maitake and red mushroom procedures. Alongside it, I am dropping the `_setval` temporaries in the destroying angel timer code. Nothing about behaviour should move, so a test only needs to confirm that the spawning entity still ends up at y + 0.0417 with zero velocity.